The circular buffer setting does nothing. Whatever the user chooses, the stream buffer that holds encoded frames keeps its built-in size. The streamer should be built with a buffer that follows that setting, and it should get its usual default size when the setting is off.

StreamerSetup builds the StreamerGLBuilder with a context, listener, audio config, video config, NDI preview config, camera options and concurrent mode. It passes nothing for the buffer size, so the stream buffer probably always uses whatever fixed count the builder starts with. The builder now offers setMaxBufferItems, and I wire it in here. How many frames a buffer needs probably depends on both the audio and the video rates. So I keep the AudioConfig from AudioSettings.newAudioConfig in a local variable, pass it to the builder as before, and hand it with mVideoConfig to Settings.maxBufferItems(mContext, audioConfig, mVideoConfig). Computing it there keeps the preference logic in one place and out of the setup code. Building the audio config only once also avoids reading preferences twice and getting two configs that differ.

Settings.maxBufferItems still needs a look: it should return a sensible default when the setting is off and avoid zero or negative counts. The main screen test should read mStreamBuffer's mMaxItems after capture starts and expect 200 with the setting at its default.